The members injectors for the scan-and-pay fragments, starting with ScanQREnterAmountFragmentInjector, keep their providers under opaque names such as entryProvider, providerJ, providerM, providerN, providerT, providerW and providerSa. Nothing in those names says what each provider supplies, so reading injectMembers or checking that the right dependency reaches the right setter means looking up the declared type every time. The comments inherit the same names. I want every provider named after the dependency it supplies, in fields, constructor and create parameters, and comments, with injection behaviour left exactly as it is.

Today ScanQREnterAmountFragmentInjector holds eleven providers and only stores them in the constructor. injectMembers resolves them in order: the base fragment level, then PaymentFragmentInjector's navigator, then the PayBaseEnterAmount level, then the PayNowEnterAmount level, and finally the fragment's own three fields. Several providers are asked more than once. navigatorProvider is called four times. providerW, the ViewModelProvider.Factory, and providerJ, the RulesManager, are each called three times. providerSa, the SiteCatalystManager, is called twice. The names carry no meaning, and the existing comment describing these repeated calls has to use the meaningless names too, which makes it hard to follow.

The problem is readability only. Correctness depends on each setter receiving the right provider, and that is hard to check when the field is called providerJ and the setter is setRepository. Some pairings look surprising on their own. PayBaseEnterAmountFragmentMembersInjector.setRepository takes the RulesManager, and setSession takes the SiteCatalystManager. A reviewer only finds this out by checking types. Once the providers are named after what they supply, those pairings are visible at the call site and can be judged directly.

My approach is to name each provider after its type: appNavigatorProvider for core.AppNavigator, rulesManagerProvider, baseViewHelperProvider, errorHandler2Provider, accessibilityManagerProvider, viewModelFactoryProvider and siteCatalystManagerProvider. I could instead name them after the setters they feed, such as repositoryProvider or sessionProvider. I am not doing that, because one provider feeds setters with different names at different levels, for example setViewModelFactory and setSavedStateFactory. A type-based name stays accurate across all of them. The names that already describe their dependency stay as they are: navigatorProvider, errorHandlerProvider, utilsProvider and paymentErrorHandlerHelperProvider.

One point needs care. This file uses two AppNavigator types, the qualified core.AppNavigator and the imported AppNavigator. The qualified one becomes appNavigatorProvider, and the imported one stays navigatorProvider. That follows what each provider feeds, injectAppNavigator versus the navigator setters. The two names still sit close together, so I will leave the qualified type in the declarations as a hint. Changing only names should not alter behaviour. Constructor and create parameter order stays the same, and the call sequence inside injectMembers stays the same, so callers that pass arguments positionally are unaffected.

The same naming problem appears in the sibling injectors, including the summary, confirm-review and scan-pay ones. They should get the same type-based names so that, for example, rulesManagerProvider means the same thing in each. In those files the letter names are not even consistent across classes. providerW is a Factory here but an InterdictChecker or a SiteCatalystManager elsewhere, and providerSa is an AccountRepository in the confirm-review injector. That inconsistency is a strong reason to rename them together. The comments in injectMembers that list which providers are called more than once need the new names as well, or they become stale.

A test should fix the wiring, not the names. Each provider can be a distinct stub returning a unique instance. After injectMembers, every setter should hold the instance from its intended provider: the RulesManager reaches setRepository and setRulesManager, and the SiteCatalystManager reaches setSession and setSiteCatalystManager. The test should also count get() calls, four on navigatorProvider, three each on the view-model factory and rules-manager providers, and two on the site-catalyst provider. That confirms the rename leaves the resolution sequence unchanged, and that no get() happens in the constructor or in create.